The topic presenter exposes a state object named for a "loading" indicator, but it actually controls the error view. It is shown when the topic request fails and hidden when it succeeds. Calling it loading makes the error path hard to follow and invites misuse. Rename the type, its setter, getter and all wiring so the names say it controls error-view visibility, with no change in behaviour.

Today TopicPresenter takes a LoadingState in its constructor and keeps it in a loadingState field. It calls setLoading(false) when the subscription succeeds and setLoading(true) in the error handler, right before listener.onError. The fragment binding uses that state to drive the error view's visibility, and it names the callback onChangeStartMenuCounter, which is also unclear. So every name around this object describes something it is not. I could add a separate error flag and leave LoadingState alone, but that would give two objects for one visibility. The cleaner fix is to rename in place. The class becomes ErrorViewState, the setter becomes setErrorVisible, the getter becomes getErrorState, and the field becomes errorState. The body stays the same: it starts GONE, maps true to VISIBLE, and notifies property 23 on every call.

Because the type is injected, the rename has to follow through everywhere. That covers the factory for the state class, TopicPresenterFactory's provider and constructor, the provider field and construction in the app component, and the binding's import, cast, callback name, locals and comments about dirty-flag masks. Any layout XML or other caller that uses getLoadingState probably needs a look as well. A test should check that a failed request makes the error view visible and calls the listener, that a successful one hides it, and that the state starts hidden.